Several methods in PreferenceUtil put a computed value into a local variable and then only return it or compare it once. The same pattern shows up in the date, database and view helpers. These throwaway locals add noise and trip static-analysis warnings. Tidy them up so the code reads directly, without changing any result or behaviour.

Three spots in this class compute a value into a local and use it exactly once. The day-difference helper builds the rounded day count into an int and then returns it. The notification-window check stores getTimeExpend(date) in a long and compares it to 10 a single time. getTimeExpend computes the truncated whole-day difference into a local and returns it. In each case I return the expression directly or compare it inline. That keeps the casts, the Math.round over 1000.0 * 3600 * 24, and the integer division by 1000 * 60 * 60 * 24 exactly as they are. The existing comments about rounding versus truncation stay next to the expressions they describe.

Evaluation order is unchanged, because getTimeExpend is still called once, before the branch. The else branch still resets the stored date. The same cleanup fits DateUtils, DBHelper, ScheduleActivity and the month view, where there are similar single-use locals and unused imports or variables. Any tests should confirm that the day counts match the current values at the boundaries: 10 days is not below 10, a future timestamp gives 0 or less, and a 23- or 25-hour DST day counts as one.